The card form code and its tests build key/value pairs with an opaque local pair class, Pa.i_2, and read them through its unclear fields p and q. Map building elsewhere goes through equally opaque helpers on Qa.z_2. This makes the code hard to read and ties tests to internal field names. The standard Kotlin Pair should be used throughout, read through getFirst/getSecond, with maps built from standard library functions. Behaviour must not change: identifier/entry ordering, pair contents and map contents should all stay exactly as they are.

Today IdentifierPairMapper and several branches of UnaryDispatchLambda (cases 16, 20 and 21) wrap an identifier and a ca.a_2 entry in a Pa.i_2. The card form tests then cast list elements to Pa.i_2 and read .p as the identifier and .q as the value. The helper second() does the same, and one test asserts that every element of element.c().getValue() is an instance of Pa.i_2. The Kotlin files use Qa.z_2.n1, m1 and o1 with arrays of Pa.i_2 to build maps, and it is unclear what those helpers are beyond that. The real need is readability. The type carries no behaviour worth keeping over kotlin.Pair, and the odd names hide plain intent.

I'll switch every producer to kotlin.Pair with the same argument order, identifier first and entry second. Consumers must switch in the same step. If producers change and tests still cast to Pa.i_2, the tests throw ClassCastException, and the instance-of check would fail. So in this test class I import kotlin.Pair and replace the casts. Reads of p become getFirst() and reads of q become getSecond(). The allMatch check now uses Pair.class::isInstance. UnaryDispatchLambdaTest needs the same treatment. In the Kotlin sources, mapOf(*params) and mutableMapOf(*arrayOf(...)) are the natural replacements for the n1/o1 calls, and mapOf(Pair(...)) replaces m1. I assume n1 gives a read-only map and o1 a mutable one, but I should confirm that against how those results are used, and check that their ordering matches. Once the calls are gone, the Qa.z_2 imports can go too. Keeping Pa.i_2 and only renaming its fields is an alternative, but it would still leave a parallel pair type, so I prefer the standard one.

Edge cases are few. IdentifierPairMapper reads formState.p.b for index 0 but .a for q and r, per its comment, and that asymmetry must survive. The value side may be a null-holding entry, so I keep the existing checkNotNullParameter calls. TypeSwitchAdapter passes nullable device strings into nested maps, and Pair<String, Any?> allows that just as before. Other uses of Pa.i_2 and Qa.z_2 across the project still need a search, because any consumer that still casts to the old type would break at runtime.

The tests should pin the following. IdentifierPairMapper with index 1 returns a Pair whose first is exactly owner.formState.q.a and whose second is the same entry object. The card number entry pairs formState.q.a with "4242". Expiry values read through getSecond still give "12" and "2029", and "-1" after the month is updated. Dispatch cases 16, 20 and 21 each return a single-element list holding a Pair of the captured identifier and the input entry.